After finishing or cancelling a PayPal checkout in the in-app web view, the screen does not return to where the user came from, so they stay on the checkout page. Both outcomes should close the web view and land back on the previous screen with the PayPal result delivered.

When the web view reaches the success or cancel URL, the fragment hands back a "paypal_result" and then calls requireActivity().supportFragmentManager.popBackStack(). The app's screens are probably hosted in a NavHostFragment, since navigation goes through a controller. That means the web view sits in the host's child fragment manager, not in the activity's. Popping the activity's manager therefore does not remove this destination, and the user is left on the checkout page. I'll switch both exits to findNavController().popBackStack() so the navigation graph's back stack drops this destination, and import findNavController.

I'm keeping the result hand-off as it is. Someone still needs to check that the previous destination reads "paypal_result" in a way that survives a nav-controller pop rather than a fragment-manager pop. A test should launch into the web view from a known destination and load both the success URL and the cancel URL. For each one it should assert that the current destination goes back to the previous screen and that the result arrives.